The generated Apollo response adapters for our NFT fragments and queries (NftDeltaFragment, NftFragment, NftTokenQuery, ExchangePriceFragment and others) refer to the runtime through short, unclear names like `v5.a`, `c_2`, `e_2`, `f_2` and `q7.a.Z0`. Nobody can tell which reader, writer or scalar adapter is in use without tracing each name back. The adapters should refer to the Apollo runtime API under its real names, and keep exactly the same parsing and serialization behaviour. That lets them be reviewed, debugged and regenerated with confidence.

Today `NftDeltaFragmentImpl_ResponseAdapter.NftDeltaFragment` implements `a<…>`. Its `fromJson` takes an `e_2` reader and a `v_2` scalar-adapter set. It loops on `reader.W(RESPONSE_NAMES)`, reads `attachment` through `c_2.c(Attachment, true)` and `amount` through `c_2.c`. Any null that is left goes to `q7.a.Z0` with the field name. `toJson` calls `writer.d0(name)` before each value. The nested `Attachment` adapter reads `__typename` with `c_2.a`, calls `reader.X()`, and then hands the same reader to `NftAttachmentFragmentImpl_ResponseAdapter.NftAttachmentFragment`. None of these names say what they are. `c_2.c` even shows up both as a call that wraps an object adapter and as a plain value used to parse a Double, so it is easy to misread.

The cause is simple: these adapters point at the runtime under unclear identifiers instead of the Apollo API they actually use. My fix is to name each one after what it does. `a` becomes `Adapter`, `e_2` becomes `JsonReader`, `f_2` becomes `JsonWriter` and `v_2` becomes `CustomScalarAdapters`. The reader and writer calls become `selectName`, `rewind` and `name`. The scalar adapters become `DoubleAdapter` and `StringAdapter`. The object wrapper becomes `Attachment.obj(true)`, and the missing-field report becomes `missingField`. I could add typealiases or local wrappers that map the short names onto the real ones, and that would be a smaller edit. But it would keep two vocabularies alive and still send readers off to look up every call. Importing the real API directly is what the generator would produce anyway, and it makes the code read like any other Apollo adapter.

The rename must not change behaviour, and a few spots need care. `Attachment` rewinds the reader so that the fragment adapter reads the same JSON object. That only works if the object is buffered, so the `true` passed to the object wrapper must survive as `obj(true)` and not be dropped. The `__typename` null check has to stay after the fragment read, as the existing comment says. The `amount` and `attachment` checks stay after the loop, so the non-null constructor arguments are still protected. In `toJson`, the fragment's fields have to stay in the same object as `__typename`, with no extra key name in front of them.

The other adapters need the same mapping. In `NftFragmentImpl_ResponseAdapter`, `c_2.g` is the any-value adapter, which becomes `AnyAdapter`. In `NftTokenQuery_ResponseAdapter`, `c_2.b(c_2.c(NftToken, false))` becomes `NftToken.obj(false).nullable()`. Note that this wrapping order is reversed when written in extension form. `ExchangePriceFragmentImpl_ResponseAdapter` also needs the nullable scalar adapters and `list`. The hand-written `BigDecimal(reader.nextString()!!)` parsing in those files should keep working unchanged against `JsonReader`, though I still need to check that. I also have to check every remaining reference to these names across the generated package, so that no adapter is left half-converted.

I am not changing the logic, so each file should compile against the Apollo API with the same control flow as before. The imports each file needs differ, and unused ones should be trimmed where practical.

Tests should pin the behaviour down rather than the names. A `NftDeltaFragment` response should round-trip through `fromJson` and `toJson` and give the same JSON, with the attachment fragment fields flat beside `__typename`. A missing `attachment` or `amount` should still fail and name that field. A missing `__typename` should still fail, and only after the nested fragment has been read. The `NftToken` data should still come back as null when the key is absent. Large supply strings in `NftFragment.Collection` should keep every digit.